The StartScreen launcher opens a screen with extras given as a comma-separated `-Dextras` list, but every value reaches the intent as a string. Screens that read an extra with getIntExtra, getLongExtra or getBooleanExtra never see it and fall back to their default, so those screens can't be opened in the right state. I need a way to pass int, long and boolean extras from the command line.

Today the loop over the `extras` system property splits each pair at the first '=' and calls intent.putExtra with the trimmed name and the trimmed value. That always stores a String. A screen that calls something like getIntExtra with a default would probably ignore the String and take its default. The command line has no type information, so the value itself has to carry it. I'll accept short prefixes: "i:" for Integer.parseInt, "l:" for Long.parseLong and "b:" for Boolean.parseBoolean. Any other value stays a plain string. This keeps the existing `key=value` syntax working and needs no second property that would have to stay in step with the first.

I'll put the choice in a small private helper next to the loop, called with the same trimmed name and value. A bad number such as "i:x" will throw NumberFormatException and stop the run, which is fine for a dev tool. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false. The class Javadoc needs one line describing the prefixes. A check would open a screen that reads an int extra and confirm it gets the value passed, not its default.